The company identification screen has fallen behind the shared activity base class and the common hint dialog, whose members and callbacks now go by different names. Other screens that use them have already been brought in line, and this one still refers to the old names, so it no longer fits the shared API. It needs to use the current API while behaving exactly as before. That covers the step flow, the exit and weak-password dialogs, the SMS countdown, button styling, navigation and the title bar. This matters because the module cannot build while any screen lags behind.

This activity extends AbsLifecycleActivity and leans on many inherited members. It reads mViewModel for every request (loadWalletAccount, sendSmsCode, unbindBankCard, bindBankCard, loadBankCardList, loadWithdrawAccount). It passes mActivity and mContext for dialogs, colours, drawables, preferences and the keyboard helper. It hides mTitleLayout on the success and fail views, navigates with launchActivity, and overrides useEventBus and initObservers. For dialogs it uses CommonHintDialog with setLeftText/setRightText and a ConfirmListener that has onLeftClick/onRightClick. The shared base and dialog now expose viewModel, activity, context, toolbar, openActivity, isEventBusEnabled, dataObserver, setCancelText/setConfirmText and onCancel/onConfirm. BankCardActivity, CompanyAuthenticaActivity and PayPwdSettingActivity are being moved to those names as well. Until this screen follows, it refers to members that no longer exist.

The fix is a mechanical rename, and I want it to stay that way. I could add compatibility aliases in the base class or the dialog so the old names keep working. That would leave two vocabularies in the code and hide which one is current. Other screens are being moved outright, so I will do the same here and change no logic. Each call keeps its arguments, order and conditions. The step-3 branch still only asks for the wallet account. Title-bar back still goes through the exit dialog when identifyStep is not 1. The submit button still toggles between the d8d8d8 and ffd169 backgrounds under the same checks.

The dialog mapping is where a rename could quietly change behaviour. The exit dialog put "继续认证" on the right and "返回首页" on the left. The left callback opened HomePageActivity and the right did nothing. I am mapping right to confirm and left to cancel. So "继续认证" becomes the confirm text and "返回首页" the cancel text, and onCancel opens the home page. The weak-password dialog follows the same rule. Cancel ("不修改") submits the company info anyway, and confirm ("修改密码") clears pwd and confirmPwd. The activation dialog sets only the confirm text, and onConfirm still calls loadWithdrawAccount. I still need to check in CommonHintDialog that confirm really sits in the former right slot and cancel in the left. Otherwise the buttons would swap sides for the user.

A few details need care. showExitDialog takes a parameter named mActivity, which would shadow any field of that name. The call site will now pass the inherited activity, and the parameter name inside the method can stay as it is. The overridden dataObserver must keep calling super.dataObserver() so whatever the base registers still runs. The title bar is now reached through toolbar. I should make sure it is the same view mTitleLayout referred to, so the success and fail views still hide it. UserSessionManager.getUserId, SpUtil.getPreferences, EditTextUtils.checkIdCard, PhoneUtils.callPhone and KeyboardHelper now take activity. Their signatures expect an Activity or Context, so nothing else changes there.

Other code is not mine to settle here. This is not the only screen affected, so there are probably other subclasses of the base class and other users of CommonHintDialog that still need the same treatment. A project-wide search for the old names should confirm that none remain.

A test should confirm that nothing behaves differently. On the exit dialog, cancel should open the home page without finishing, and confirm should do nothing. On a weak password, cancel should submit and confirm should clear both fields. Confirming activation should request the withdraw account. Entering step 3 should trigger loadWalletAccount. The success and fail views should hide the toolbar. An SMS send should start the countdown and call sendSmsCode with a time-based id. The observers should still be registered through the renamed hook.